The shared game base class no longer matches its callers. The network client and player record expect the version parser, the object-release helper and the default and override server host settings under different names. They should compile against it, and host selection should have a clear default and an override.

Today GameBase exposes parseTrailingDigits and consume. It also exposes serverAddress, a copy of serverHost taken once at class initialization. The client already calls parseVersion unqualified, because it extends GameBase, and the player record's fetchInfo calls GameBase.parseVersion on the VER value. So I rename the parser to parseVersion and keep its body, which still gives -1 for null or for strings shorter than 3 chars. I also rename consume to release. I don't keep alias methods, because they would only carry a second name for the same thing.

For the host, I drop serverAddress and add defaultHost. It is the built-in host used when neither a saved address nor a server line names another. I also add localServer, which wins over the looked-up host and is empty when there is none. defaultHost still copies serverHost at initialization. That works because static initializers run in textual order and serverHost is declared first, so declaring it lower in the class is fine. Anything still reading serverAddress needs a look. A test should pin that parseVersion returns -1 for null and for "12", that defaultHost equals serverHost on load, and that localServer starts empty.